On a 320dp phone the 更多 control at the right end of the question bar has no text label, so its picture is all the user sees. That picture should read as dots. A solid filled block would not read as "more", and nothing today checks which one is drawn.

The 320dp test in NewExamDoQuestionActivityTest only proves that 更多 fits: it reads the view's window position and asserts that its right edge lands at 320. It says nothing about what the control looks like. A drawable that renders as one opaque shape would pass, even though on this narrow width the icon has no word beside it. The test already runs under GraphicsMode NATIVE, so I can render the real view into an ARGB_8888 bitmap with more.draw on a Canvas and inspect its pixels. Whether the icon resource itself needs work still needs a look. This check should hold for the intended dots either way.

Two pixels separate dots from a block. The centre pixel must be non-transparent, because a centred dot covers it. A pixel 6px above the centre must be fully transparent, because a filled block would paint it too. I use width/2 as the row as well as the column. That assumes the control is roughly square and at least 6px taller than its centre offset, which probably holds for an icon button. I keep the failure messages plain so a regression says whether the dot vanished or the picture became a block.